The speed-dial typeface code in HomeFragment casts the child iterators from androidx.biometric.e0_2.B(...) to the project's own ViewChildIterator type. That ties the fragment to a private helper class that the project is moving off in favour of standard library and AndroidX types. HomeFragment should keep styling every speed-dial action label the same way without depending on that type.

When the home speed dial is set up, HomeFragment walks speedDial's children. For each com.leinardi.android.speeddial.a_2 child it walks that child's children. For each CardView inside, it walks again and applies the custom typeface to any TextView. Each level gets its iterator from androidx.biometric.e0_2.B(...).iterator() and casts it to ViewChildIterator. The loops only ever call hasNext() and next(), and next()'s result is already cast to View. So the concrete type adds nothing, and the downcast ties the code to one class. Alongside this, ContentInputConnection is moving from the project's own viewcontent helpers to ContentInfoCompat and ViewCompat, so this belongs to a wider move off in-house wrappers.

I'll declare children, children2 and children3 as java.util.Iterator<View> and drop the casts and the ViewChildIterator import. I'll keep the nested instanceof path (a_2, then CardView, then TextView) and the per-level casts to ViewGroup as they are, so the views that get styled don't change. I'm not rewriting this as a ViewGroup index loop, which would mean more churn. What B returns still needs a look: the declaration only compiles if its iterator() returns something assignable to Iterator<View>, and this class probably still has other uses of ViewChildIterator to check. The test that matters is that speed-dial action labels still show the custom typeface.